DeleteImageTask removes an upload task from manager.uploadTasks on a background thread without any coordination. The same list is probably also touched from other threads, so deletes can race with other changes to it. Deleting an image's upload task should never corrupt or confuse the shared list.

Right now the background work in DeleteImageTask takes the task id from params, loops over manager.uploadTasks by index, and calls remove(i) on a match. Its own comment admits it does this off the UI thread with no lock. If another thread adds or removes entries between the size() check, the get(i) and the remove(i), the index can go stale. It could then throw or remove the wrong entry. The fix I want is to make the whole search-and-remove one atomic step.

I'll wrap the loop in synchronized on manager.uploadTasks itself rather than adding a new lock object. The list is the shared state, and locking on it matches what a synchronized list wrapper uses. The lookup and removal stay as they are, and task is still set inside the block. Still to check: every other reader and writer of uploadTasks has to take the same monitor, or this lock does nothing. A test should run concurrent deletes and adds and check that the right entry, and only that one, is removed.